The launcher is moving off its in-house helper layer for JSON, stream reading, file moves and logging, in favour of Gson and Apache Commons IO. The version and mod-profile code is already being moved over, but the class that wraps a single mod archive still depends on the old helpers. Once they go, the mod list can no longer read mcmod.info or litemod.json metadata, and it can no longer enable, disable or rename mods. Mod handling should work as it does today, with errors still reported through the launcher's log, on the shared libraries.

The mod wrapper does three kinds of work with the old helpers. First, it reads metadata. For Forge it opens mcmod.info inside the zip and reads it to a string with StreamUtil.readString and Encodings.MCMOD_INFO. It strips the '§' formatting codes and hands the text to JsonMapper.readValue as a ModMetadata array, then takes the first entry. For LiteLoader it reads litemod.json as a single ModMetadata object. In both cases ApiException is caught and printed. Second, it toggles state. Enabling drops the ".mdoff" suffix, disabling appends it, and both moves go through FileUtil.moveFile. Third, it renames through the same move. Failures in enable and disable go to Launcher.getLogger().log.

VersionManager and ModManager are already switching to Gson, commons-io FileUtils and launcher.log. If this class keeps JsonMapper, StreamUtil, FileUtil, Encodings and ApiException, it holds the old layer alive by itself. So I swap each call for its direct counterpart and leave the control flow alone.

For reading, IOUtils.toString with an explicit charset is the natural match for StreamUtil.readString. I pass UTF-8 explicitly, as ModManager does for launcher_mods.json, so the platform default never decides. I still need to check what Encodings.MCMOD_INFO and Encodings.LITEMOD_JSON were set to. If either was not UTF-8, archives with non-ASCII names could decode differently afterwards.

For parsing, a plain Gson instance is enough. ModFile never writes JSON, so it needs none of the pretty-printing ModManager sets up. Gson.fromJson takes the same class arguments as readValue, so ModMetadata[].class and ModMetadata.class carry over unchanged. The catch moves from ApiException to JsonParseException, which also covers Gson's syntax errors on malformed files. The log lines print the same text as before.

One thing to check is how ModMetadata maps its fields. Gson binds by field name unless @SerializedName says otherwise. If the old mapper relied on its own annotations, keys like the Minecraft version would silently come back null. The empty-string guards stay as they are.

For moves, FileUtils.moveFile replaces FileUtil.moveFile. It throws IOException, including when the destination already exists, and the existing catch (Exception e) handles that. modFile, state and baseName are still assigned only after the move returns, so a failed enable or disable leaves the old file and state as they were. The rename's catch needs a look to confirm it handles these exceptions the same way.

Logging goes through Launcher.getInstance().log instead of getLogger(). The managers call log on an injected launcher, but this class has no such reference, so I still need to confirm that a static getInstance() exists and is set up before mods load.

Tests should pin down several cases. An mcmod.info array with '§' codes should yield a clean name, version and Minecraft version from the first entry. A litemod.json object should fill the same three fields. Malformed JSON in either file should be logged and not thrown. A non-ASCII mod name should decode correctly. Disable then enable should round-trip the ".mdoff" suffix and state. Enabling when the destination file already exists should return false and leave the file and state unchanged.